When I resize an image in edit mode by dragging its left edge, and another image's right edge sits a couple of points from its own right edge, the image's right edge moves too. The snap to nearby edges acts on edges I never touched. A left-edge drag should move only the left edge. The opposite edge has to stay exactly where it was, or careful layouts break.

In the resize path of PdfActivity, the BlockTransformer flag decides which anchors ProductDetailsCallback.apply snaps. The flag names don't match the handles they belong to: judging by updateHandles, resizeTopRight is set for the left edge, resizeLeft for the top-right corner, resizeBottomLeft for the bottom-right, and resizeBottomRight for the bottom-left. The code reads the flags by their names. So a left-edge drag is treated as a top-right corner drag and snaps RIGHT and TOP. The RIGHT snap then pulls the untouched right edge to the neighbouring image's edge. Renaming the flags inside BlockTransformer would touch every caller, so I'd rather map each flag to its real handle where apply is chosen and leave a comment there. The Anchor sets stay as they are. It's only which flag selects each one that gets swapped. I still need to check whether the pure top and bottom flags and the top-left flag have the same mismatch.

The test draws two images. The lower one is placed so its right edge lands 2 pt from the upper one's right edge (upper spans 300 to 400, lower 352 to 402). It picks the upper image, then drags the left edge 30 points outward, scaled by getEditorScale. It asserts that the left edge moved by 30 and the right edge stayed put. Finding the upper image by its top coordinate keeps the test independent of the order in which editorGetImages returns images.